Liking a team that the user does not follow yet leaves the team unfollowed. A like should follow the team too. While that follow is still waiting for an answer, neither the like nor the follow button should take a tap, so the user cannot send clashing requests.

The like and follow buttons on a team screen are both `SDMFourStateButton`s under the same parent. Today a like probably sends only its own request, and the follow button stays "off". The fix I want is this: when the like goes through for a team that is not followed, the follow is started as well. The follow button shows "busy" and is not clickable until the answer comes, and the like stays untappable for that time too. I prefer this to refusing a like until the user follows by hand, because the user's intent is plain and one tap should be enough. Cases to handle: a team already followed needs no second follow. A failed follow has to give both buttons back their taps. The like also has to become clickable again once the follow settles.

The test logs a paid user in and opens a team. It taps like and waits for the like to read "on". At that point the follow must either be "busy" and not clickable, or already "on", since the answer may have arrived first. It then waits for the follow to reach "on" and checks that the like is clickable again. It does not check the like's clickability during the busy window.